The team manager's league and cup accessors carry an unclear "2" suffix (getLeagues2, getCups2). Everything that reads the cached league list should use plain names, getLeagues and getCups, so the API reads cleanly and nobody wonders whether an older variant still exists.

Today every caller that needs the cached league list calls getLeagues2 on the team manager or client. That includes ChooseTeamActivity, TeamPickerDialog, FeedSelectionFragment and SplashActivity's verifyCachedData, which also calls getCups2, plus many tests. The suffix says nothing about what the method does, so I am renaming the accessors to getLeagues and getCups. I am not adding delegating aliases, because that would leave two names for one call. This is a pure rename, so behaviour must stay the same. Callers still handle ApiException or a general Exception as they do now. The getter definitions themselves still need a look.

The test suites, this ShellTest among them, call getLeagues2 in setup helpers such as chooseTeam and in assertions like the one in splashOpensTeamChooserWhenNoTeamIsChosen. Each has to switch to getLeagues, or it won't compile once the old name is gone. No new test is needed. The existing tests passing under the new name would show the rename kept behaviour intact.